The Javadoc comments on the Robolectric tests begin with journey codes such as "J16:". For the Gold offer tests these codes are "J16:", and elsewhere they range from J34 to J88. The codes mean nothing to someone reading the test code. Each comment should just describe the behaviour the test checks in plain words, so the tests read on their own. The test logic stays the same.

The three Gold screen tests in RaldevoGoldActvityTest have doc comments that open with "J16:". The rest of each sentence already says what is checked. The first test covers a short wallet that recharges and then activates Gold. The second covers the dollar prompt shown abroad. The third covers activation from the wallet followed by a claim. The tag adds nothing a reader can act on and ties the comment to a numbering scheme that is probably kept somewhere else. My plan is to drop the prefix and capitalise the first word that remains, so each sentence still reads cleanly. That means "Offer", "Abroad" and "With". I could rewrite the comments more fully, but the wording is already accurate, so stripping the prefix is enough.

The same cleanup belongs in the sibling test classes. The recharge payment page test mentions J36 and J16 in its class comment. It should say "the low-balance sheet and Gold" instead. The astrologer list tests carry J34 to J37 and J81, including the "entry" and "rule" forms. The intake wizard tests carry J81 to J88, some as combined lists like "J84, J85, J87". For the combined forms I remove the whole prefix. Only comments change, so no test should behave differently. The check is that the suite still compiles and passes.